The base activity and context delegate APIs are being renamed. The night-mode opt-out hook becomes a theme-enable hook. Dialog-fragment show/remove calls become plain fragment show/remove calls. Event posting becomes broadcast sending. LectureAllActivity still uses the old names. It needs to follow the new API so it keeps compiling and keeps opting out of theming. The all-courses overlay and the home tab mask must still work.

LectureAllActivity overrides shouldSetNightMode() to return false, opting out of night mode. It shows AllCoursesFragment through mContextDelegate.showDialogFragment and removes it in onCoursesSelected through removeDialogFragment. It pairs these with postEvent calls carrying "home.tab.mask.on" and "home.tab.mask.remove". The base activity is moving to isThemeEnable(), and TikuHomeActivity and DiscoveryActivity get the same rename. I probably need to check that the delegate now exposes showFragment, removeFragment and sendBroadcast with the same argument shapes.

I'm keeping this a straight rename rather than reworking how the overlay or mask is driven. The comment pairing mask-on with mask-remove stays valid as long as both sides use sendBroadcast with the same strings. Returning false from isThemeEnable should mean the same opt-out as before, but it's worth confirming the base class reads it that way. Any listener that subscribed to the old postEvent channel still needs a look so the mask strings still reach it. A test should pin down the mask-on and mask-remove pairing when courses are selected.